The identity step of the authorisation flow still calls service methods by their old names: getIdentityCard, saveIdentityApprove, bioAssay and queryLimit. The API interfaces are being aligned with the server's endpoint names, and other presenters are moving to the new names in the same pass, so these calls have to follow. The presenter needs to reach the same four operations as before, with the same requests, response types and callback handling. Only the method names change. Until it does, this screen falls out of step with the renamed service interfaces and will probably stop compiling once the old names go.

The identity presenter makes four network calls. The first loads the identity card info through the notice API's getIdentityCard, using a ReqCommon filled from UserSession. The second saves the identity approval through the identity API's saveIdentityApprove. The third runs the face comparison through bioAssay, sending a Base64 NO_WRAP picture with originalType "front". The fourth queries the limit through the notice API's queryLimit.

The service interfaces are being renamed to match the backend endpoint names. Elsewhere, getHomePageInfo becomes initHomePage, initCash becomes initCashData and initBankAuthInfo becomes initInformationBank. The home page presenter's requestLimit becomes recreditLimit, and the credit-status fragment's reapply also calls queryLimit today, so it probably needs the same rename. For this file the mapping is getIdentityCard to initIdentityInfo, saveIdentityApprove to saveBasicInfo, bioAssay to facepairRecognize and queryLimit to recreditLimit.

I am only changing the method called at each site. The Call generic types stay as they are (RespIdentityCard, RespSaveIdentityApprove, RespBioAssay, RespLimit), and so do the request objects and the ResponseCallback and AsyncRequestCallback bodies. I could keep the old names as deprecated aliases, but other callers are switching in the same pass, so aliases would only leave two names for one endpoint. I still need to check that each new interface method is declared with the same parameter and return types. Any mismatch shows up as a compile error rather than a runtime failure.

The rename is mechanical, but I have to keep each call on the right factory. initIdentityInfo and recreditLimit belong to getNoticeApi, and saveBasicInfo and facepairRecognize belong to getIdentityApi. Other callers of the old names, such as CIAuthStatusFragment.reapply, probably need the same update. A test should mock the two APIs and confirm that each presenter action calls the new method with the request it builds, including token, mobile and customerId from the session. It should also confirm that the success and error callbacks still reach the view as before.